The notes list adapter's flag for showing delete buttons is called `readOnly`, but it means the opposite. When it is set, rows show a delete button and ignore taps, which is the list's edit state. The name and its comments mislead anyone toggling or reading it. It should be named for what it actually means, with no change in behaviour.

Today `NotesAdapter.readOnly` controls two things. When it is true, `onClick` returns early, so tapping a row does not reach `selectionListener`. When it is also true, `onBindViewHolder` hides `noteIcon` and shows an enabled `buttonDelete`. That is exactly the state where the user can delete notes, so "read-only" describes it backwards. The click listener that toggles the flag for `NotesDialogFragment` confirms this: the button reads `button_ready` while the flag is set and `button_edit` otherwise. I could invert the semantics instead, keeping a truthful `readOnly` that defaults to true. That would mean flipping every condition and the default, which risks changing behaviour.

A straight rename to `editMode`, still defaulting to false, keeps each condition as it is. I'll also update the two comments that mention read-only mode. The toggle in `EmailClickListener` must be updated to flip `editMode` and pick the button label from it. Other uses of `readOnly` in the project probably need a search too. The existing note about the delete listener not being cleared stays as it is. A test should pin down that with `editMode` false, rows dispatch selection and hide the delete button. With it true, taps are ignored and the delete button is visible and enabled.